When several threads call the lazy getter at once, one of them can get back the shared set while it is still empty or only partly filled from the pending suppliers. Every caller should only ever see the fully populated set.

Right now the getter uses double-checked locking. Inside the lock it assigns `resolved` to a fresh concurrent set first, then calls `flushPending()` to fill it from `pending`. Any thread outside the lock that checks `resolved == null` during that window sees a non-null value and returns it before the filling finishes. If a `dispatcher.get()` throws partway through, `resolved` also stays non-null and incomplete for good. Making the set concurrent does not help, because the problem is that it is published early.

I will build the set in a local variable inside `flushPending()` and assign it to `resolved` only at the end, after `pending` is set to null. If `resolved` already exists, I reuse it. That keeps the public `flushPending()` working for callers that invoke it directly, and the getter no longer creates the set itself. I still need to check that `resolved` is declared volatile, since the unlocked read depends on that. If a supplier throws, `resolved` now stays null and `pending` stays intact, so a later call retries. Suppliers that already ran would run again, which I should keep in mind. A test should have many threads race on the first get and assert that each one sees every pending supplier's result.